The app's sign step 2 should be exercised end to end in a Robolectric test through StepActivity, including signing with the softhsm2-backed DS token. Today the test token helper can only be used from inside its own package, so the app module's test cannot create the token or read its PIN.

SoftHsmToken builds the test token: a user PIN, an SO PIN, and an RSA key with its certificate labelled "DS" in the first slot. It reads SOFTHSM2_CONF and throws if that is not set. Right now the class, create() and the pin field are all package-private. That was enough while only tests in its own package used it. The new SignStep2ActivityTest lives in com.dalnedor.android.appfirmacerta and imports SoftHsmToken from com.dalnedor.android.namirialddnakey.manager, so it needs access from outside the package.

I will make only the class, create() and pin public. The new test needs to make a token and type its PIN. puk, certificate, LABEL and DS_ID stay package-private because nothing outside needs them, and keeping them there keeps the surface small. I still need to confirm that the app module's test classpath actually reaches this test source set; other build files probably handle that. SOFTHSM2_CONF must also be set when the app tests run. Otherwise create() throws its IllegalStateException.